The search-history item binding keeps its click listener and title in fields whose names do not match the field names the binding base class now declares. The generated bindings are being brought into line with those declared names. This one has to follow, so that it builds and keeps passing the right title to the listener when an item is tapped.

Right now SearchItemBinding stores the listener from setFilter in this.listener and the title from setTitle in this.title. It reads this.title in executeBindings to fill titleBind. In onPositionClicked it reads both fields and calls onWordClick with the title when the listener is non-null. The sibling bindings, TextLineBinding and ScheduleInsertPositionBinding4, are being moved to different field names such as mDescription, mItem and mTitle. That suggests the base binding classes are renaming their protected fields. ExploreSearchBinding probably now declares filter and label, so this subclass has to write and read those instead.

I only rename the field references. I do not add local fields that would shadow the base ones, because the base class, or whatever reads the base fields, would then see stale values. Every read and write must move together: the two setters, the read of the title in executeBindings, and both reads in onPositionClicked. If any one is missed, the click or the bound text uses the wrong value. The dirty-flag bits 0x1 and 0x2 and the 0x6 check stay the same. A test should set a filter and a title, click the item, and check that onWordClick gets that exact title. It should also check that the bound text view shows the title after a rebind, including when the title is null.